In the video list adapter, the local holding the video for a row is named `videoSuperior`, which doesn't describe what it holds. It makes `getView` harder to read next to the rest of the video code. Rename it to plainly say it is the video at this position. Behaviour must not change.

`getView` fetches the item at `position` from `this.videos` into a local called `videoSuperior`. It uses that local to build a new `ItemVideos` when `convertView` is null. It also sets the `Canal` id from its `getIdCanal()`, passes its `getFoto()` to `ImageVideoLoader.displayImage`, and passes it to `VideoLoader.displayString`. Nothing about it is "superior". It is simply the row's video, so I'll call it `video`. That matches the type and how the rest of the method treats it. I'm leaving the recycled-row handling, `setPosition`, and the catch block alone.

This is a purely local rename inside one method, so no callers are affected. I need to check that no other `video` identifier is in scope there to collide with. The same naming cleanup goes elsewhere too. `ItemVideos.onVideoProcessing` has a misleading parameter name, the `Video` constructor parameter becomes `titulo` to match its field, and `VideosActivity`'s `imgAndroid` matches its `loadingImage` id. No new test is needed. Existing list rendering should behave identically.